The shadow overlay still calls the vertex-array painter with an older set of method names, while the painter class and the other drawing code (the page curl and the curl shadow strip) now share one vocabulary for the same operations. The overlay needs to use that shared vocabulary so it builds against the painter again and reads like its neighbours, with the shadow looking exactly as it does now.

Right now ShadowOverlay returns early when the canvas or painter is missing or both sides are hidden. Otherwise it casts the painter to ChildCommand and calls begin. For each of four vertices it calls select, vertex and color, and it finishes with end. The painter class now provides selectVertex, setPosition, setColor, upload and bind. In it, bind checks that the array is not destroyed and makes it the array the next draw records use, and upload clears the buffer and sends it to the engine. So the overlay's calls map one to one: begin becomes bind, select becomes selectVertex, vertex becomes setPosition, color becomes setColor and end becomes upload. I'd rather rename the calls than keep the old names as aliases on the painter, because aliases would keep two vocabularies alive for the same operations. The shadow arithmetic and the early return stay as they are.

Indices 0 to 3 have to stay below the painter's capacity, or selectVertex throws IndexOutOfBoundsException. The page curl probably creates this painter with createChild(4), which fits. The setters write at vertex times 24 plus fixed offsets and do no destroyed check. Only bind and upload do that check. A test should pin down that vertices 0 and 1 get x 0 and Color.TRANSPARENT, that vertices 2 and 3 get x width and the given color, and that upload runs once. Other callers of the old names still need a look.